Several UI classes, the settings screen among them, look up their views through an import alias that renames the generated view-id class to `ViewIds`. Some of them also wrap each lookup in an explicit cast. The alias sits beside the plain `R` import, so resource ids are written two ways in the same file, and readers have to work out that `ViewIds` is just `R.id`. Remove the alias so that view ids are written the standard way everywhere and read the same as every other resource reference. Behaviour must stay exactly as it is.

In the settings fragment, every view lookup goes through `ViewIds`, which is `money.funpay.client.R.id` imported under a different name. The file also imports `money.funpay.client.R` itself and uses it directly for `R.style.AlertDialogCustom` and `R.layout.dialog_exit`. So the same generated class is reached two ways in one file: as `ViewIds.progressBarSetting` for ids and as `R.something` for everything else. Nothing is wrong at runtime. The ids resolve to the same integers either way. The problem is readability and consistency: anyone reading the fragment has to scroll up to learn what `ViewIds` means.

The fix is to drop the alias import and write `R.id.x` at every call site. In this fragment that covers the three click targets wired in `onViewCreated` (`rlPrivacyPolicy`, `rlTechnicalSupport`, `btnGid`) and the four social switches in `bindSwitches`. It also covers every `progressBarSetting` lookup in the unlink callbacks, `openWebLogin`, `onActivityResult`, `showSignOutDialog` and `registerSocialToken`, plus the `tvSignOut` lookup on the inflated dialog layout and the `swFacebook` lookup used as a snackbar anchor. The `R` import stays because it was already needed.

An alternative the code suggests is to keep the alias and move the other resource references onto aliases too. That would add names rather than remove them. Another is to hoist the repeated `requireView().findViewById` calls into fields. That is tempting here because `bindSwitches` looks up each switch three times. It would change when lookups happen, and the fragment's own comment says lookups go through `requireView()` deliberately. I'm leaving the structure alone and changing only how ids are spelled.

The same alias appears in other classes that change alongside this fragment. `TransactionsAdapter` and `PlacesAdapter` use it in their view holders, and `OnboardingActivity` uses it in its page builder. Those files pair the alias with casts like `findViewById(...) as TextView` or `findViewById<View>(...) as ImageView`. While swapping to `R.id` there, I'll let the typed `findViewById` infer the type, either from the declared property type or through an explicit type argument, and drop the cast. The onboarding KDoc currently says a missing image view makes "the cast to ImageView" fail. Once there is no cast, that wording needs to change to say that loading the image fails instead. The settings fragment already uses typed `findViewById<T>` throughout, so only the id spelling changes there. I should also search the rest of the project for any other `R.id as` import so the convention ends up uniform.

Edge cases are few, because the generated class and its fields are unchanged. The `tvSignOut` lookup runs against `dialogLayout`, not `requireView()`, and that receiver must stay as it is. The snackbar anchors must remain the same views. The typing rule matters most in the adapters: removing `as TextView` must not turn into a nullable platform type that changes the property's declared type. Keeping the explicit `: TextView` or `: ImageView` annotations avoids that.

Testing is mostly a compile check, since behaviour should not move. A UI test on the settings screen should confirm that the privacy, support and guide rows still respond to clicks. It should also check that each social switch reflects the stored user's linked networks without firing a login when it is bound. The progress bar should hide after a failed token registration. For the adapters and onboarding, a smoke test that binds a row and builds each onboarding page would catch a wrong id.